PostView carries two names for the same media view. One is the lateinit mediaView. The other is a forwarding mView property. It also exposes fields to Java through @JvmField. We want a single mView property and ordinary Kotlin accessors, so the Kotlin class is simpler to keep up. OptionMenuListener's mute and pin actions must keep working.

PostView has a lateinit mediaView and an mView whose getter and setter just forward to it. postHelper and position are @JvmField, so Java sees them as raw fields. OptionMenuListener, which is Java, reads postView.postHelper in the mute and pin branches and postView.mediaView in the pin branch. It then null-checks that view and throws the uninitialized-property exception with the name "mView". I want mView to be the only lateinit, with no alias, and the @JvmField annotations gone. Once that is done, Java has to go through accessors: getPostHelper() instead of the field, and the mView field for the view. I'm leaving postView.media as it is, because its declaration isn't part of this cleanup.

After the change the "mView" message in the pin branch matches the property it checks. The existing null checks stay the same. Before finishing I need to search for any other Java users of postHelper, position or mediaView, since they would break once the fields stop being exposed. A test should check that pin and mute still get the helper and the view from a set-up PostView.